The spinner listener decides between the sell-price unit spinner and the bulk-price unit spinner by comparing its kind against bare 0 and 1. Readers cannot tell which spinner each branch serves. The branches should say which spinner they handle, with no change in behaviour.

Right now onItemClick switches on kind with the literals 0 and 1. The first branch reads the selected string and, when it equals ADD_UNIT, launches XFormItemUnit with a SellPriceUnitResultHandler. The second branch does the same check for the bulk-price spinner. Whoever constructs XFormItemSpinnerListener has to remember which number means which spinner, and a swap would quietly route the result to the wrong handler. I want the when branches to use named values, SELL_PRICE_UNIT and BULK_PRICE_UNIT. I still need to check whether they are already defined somewhere the file can see, and that they hold exactly 0 and 1, so callers that still pass literals keep working.

I considered an enum or sealed type for kind. That would change the constructor signature and every call site, which is more than this cleanup needs, so kind stays an Int. The null adapterView cast risk noted in the comment is out of scope and stays as it is. Call sites passing 0 or 1 should later switch to the names too. A test should show that a sell-kind listener picking ADD_UNIT launches with SellPriceUnitResultHandler, and that a bulk-kind listener uses its own handler.